Video player params have no way to say that a video is a 360 video or how it should be shown, so a spherical video can only play as a flat one. Callers building params need to pass the 360 display settings through to the player. A params object that goes through a Parcel may still play flat.

VideoPlayerParams today copies every field from VideoPlayerParamsBuilder in its builder constructor. Its Parcel constructor rebuilds the booleans from a flags array and the extras from a map. Nothing carries the 360 settings, so the player cannot tell a spherical video from a flat one. I am adding a public final sphericalParams field of type SphericalVideoParams. It is null for a flat video. The builder constructor takes it from a matching sphericalVideoParams field on the builder. The builder comment says it takes every value of a params object so a caller can change a few, so that copy path probably needs to carry the new field too, and I still need to check it.

I am not putting it in the Parcel. That would mean SphericalVideoParams has to be Parcelable, along with its guided tour data. The Parcel constructor instead sets it to null, and the field's doc comment says plainly that a parcelled copy plays flat. writeToParcel stays untouched, so the parcel layout stays the same. A test should check that a builder-made params keeps the spherical settings, and that a parcel round trip gives null while the flags and extras still arrive intact.